Some parameter and local names in the screen recording manager are confusing to read. The pending-orientation setter takes a one-letter argument. The extra change listener setter uses a clipped name. In the virtual display setup, a variable named as if it held an "initial state" actually holds a rotation value that is passed to the display projection. These names should say what they hold, so readers don't misread the projection logic, especially the VR path where the value is reassigned. Behaviour must not change.

Today `setPendingOrientation(int o)` sets `orientationPending` and stores `o` in `currentOrientation`. Its javadoc already calls the value an orientation, yet the parameter is a single letter. `setExtraChangeListener(ChangeListener changeLis)` sits right after a setter that uses `changeListener`, so the short form looks like a typo. The worst one is in the display creation block. `initialState` gets the result of `VideoUtils.getNavigationBarRotation`, goes into `manager.setDisplayProjection`, and in the VR branch is overwritten with `VrModeUtils.getVrRotation(vrDisplayId)` and passed to the projection again. Nothing about it is a "state". It is a rotation, and the nearby comment already talks in terms of rotations.

My fix is to rename in place: `orientation`, `changeListener`, and `rotation`. I also update the `@param` tag to match. I considered splitting the VR case into its own variable so the reassignment goes away. But the current flow of one value that gets refined and then reused is what the comment describes, and changing that structure is beyond the scope of a naming cleanup. Shadowing is not a concern in the listener setter, since it assigns `extraChangeListener` without `this.` and that field has a different name. The same holds for `currentOrientation`.

These are parameter and local names only, so callers and signatures are unaffected. Java parameter names are not part of the binary interface, so nothing else needs to change. No new test is really needed. The existing behaviour of the orientation setter and of the projection calls, in both the VR and non-VR cases, should stay exactly as it is.